The CRM shell's drawer has no Pipeline, Tasks, Calls or Calendar screens, so users of the shell can't reach deals, their to-dos, call logs or meetings from it. These four screens should appear in the drawer and open their content. Opening a record's detail should keep Back working.

Today CRM_SHELL_SCREENS lists Overview, Inbox, Search, Notifications, Settings and others. CrmShell's `when` on selected.value routes each name to its composable, and anything unmatched falls through to an FsEmptyState saying the screen is not available. I'm adding the four names after Inbox and routing all four to one content composable in its own file, so CrmShell doesn't grow. It gets the module-record state (selectedModuleRecord, moduleRecordModule, moduleRecordReturnTo, selected) because a calendar meeting opens as a "Meetings" module record and returns to Calendar. Pipeline and Calls show their detail inside their own screen, using a detail id keyed on the screen name, so switching screens clears it.

A Robolectric test should open each entry from the drawer and check for the empty pipeline, a seeded task, the seeded call's number, and that call on the calendar. Compose Desktop 1.7.3's waitUntil never times out, so the test helper needs its own ten-second deadline. On failure it should report what text is shown.